The voice translation screen's activity has grown hard to read. Names like `isVoiceIsActive`, `plistOf`, `firstOrNull` and `inflate` say nothing about what they hold. The two language-chooser dialogs should do the same thing but are written slightly differently. The code also carries leftover casts, a non-null assertion and nested lambdas that shadow each other's parameters. I want this activity tidied so a reader can follow the language pickers and the recognition callbacks at a glance. Nothing visible should change: same dialogs, same highlighting, same selection behaviour, same recognition output.

The activity has a companion-level flag set in `onCreate` and cleared in `onDestroy`. It has two bottom-sheet dialogs that inflate a language layout into `dialogContent`, and two chooser blocks. Each chooser builds a list of (row view, `Language`) pairs for Chinese, English and Cantonese. It finds the pair matching the current from/to language, shows that language in `currentCountry`, marks the matching row selected, and wires every row to a local `click` that sets the language and dismisses. The logic is sound. The names and some of the plumbing are the problem.

I'll start with naming. `isVoiceIsActive` repeats "Is", so it becomes `isVoiceActive`. It is used only in `onCreate` and `onDestroy` here. Because it is private to the companion, there should be no other references, but a quick project search is cheap. In the choosers, `plistOf` and `firstOrNull` are named after the functions that produced them. `languageRows` and `currentRow` describe what they are. In both dialog builders, the inflated view called `inflate` becomes `content`.

The "from" dialog adds `inflate as? ViewGroup` to the parent, while the "to" dialog adds the view directly. `addView` takes a `View`, so the cast adds nothing. If the layout root were ever not a `ViewGroup`, the safe cast would produce null and `addView` would fail, whereas the plain view would simply be added. For any root that is a `ViewGroup` the two forms are identical. Dropping the cast makes the two builders match and is never worse.

The row listener setup is the most tangled part. It stores `it.first` in a local `view`, builds an `action` lambda whose parameter is also named `view`, and then passes a listener whose parameter is again `view` that calls `action`. Three shadowed `view`s obscure a simple delegation. Setting `it.first?.setOnClickListener { view -> click(view) }` is equivalent. The null-safe call still skips a missing row, and `click` still finds the pair by the clicked view. The existing comment about reassigning listeners on each open stays, since it still describes the behaviour.

Two small type cleanups follow. In the start-recognition code, `JSONObject(params as Map<*, *>)` casts a map that is presumably already a `Map`, so the constructor accepts it unchanged. In the partial-result callback, `params!!.contains(...)` asserts non-null. The surrounding branch probably already guards `params` so it is smart-cast there. I need to confirm that before removing `!!`. If the compiler rejects it, the guard is missing and I shouldn't hide that with a silent change. The `final_result` filter and the `best_result` append remain as they are.

There's no feature to test here. The value of a check is confirming nothing moved. I would open each chooser with each of the three languages current. Only the matching row should be highlighted, `currentCountry` should show its name, and tapping a row should update the language and close the sheet. Both dialogs should still render their inflated content. A recognition session should still start with the same JSON parameters and append only sentences that carry a final result. If there is a unit-level seam around the row-matching logic, a test pinning "selected row equals current language" for both directions would guard the two choosers against drifting apart again.